Two related problems with the biometric cipher. First, asking for a decrypt cipher when no key is stored returns an uninitialised cipher, so the failure only appears later and in a confusing way. It should fail right away as a key error. Second, isBiometricAvailable reports true when only a device credential or weak biometric exists. It should report true only when the crypto-bound prompt can actually be used.

In the branch that is not for encryption, the cipher setup calls keyStore.getKey(KEY_ALIAS, null) and only initialises the cipher when the key is non-null. With no key, callers get back an uninitialised Cipher, and the comment even says so. Whatever uses it next, probably a BiometricPrompt.CryptoObject or a doFinal call, then fails far from the cause. I'll throw InvalidKeyException("No key stored for alias") when the key is null and otherwise call cipher.init(mode, key). An InvalidKeyException is probably already handled by the surrounding try's catch chain, alongside CertificateException and the others. That needs a check, because the throw is only useful if that path maps it to a key-missing error that callers can react to, for example by re-enrolling.

isBiometricAvailable currently calls canAuthenticate(BIOMETRIC_WEAK or DEVICE_CREDENTIAL). That returns success on devices with only a PIN or only a class-2 sensor. The prompt, however, is bound to a crypto object, which needs a strong biometric. So the check changes to BIOMETRIC_STRONG alone, and the BIOMETRIC_WEAK and DEVICE_CREDENTIAL imports go away. Any prompt setup elsewhere that sets allowed authenticators should match; that still needs a look.

Tests should cover three cases: a decrypt request with an empty keystore throws the key error and never returns a cipher, decrypt with a stored key still works, and isBiometricAvailable is false when only a device credential is available.